Starting input for a focused text field does nothing today: the step that should open the input session has no branch. The keyboard never appears, and edits from the input method never reach the field. Focusing an editable field should start input and show the keyboard, and edits should flow back into the field's value.

In MultiStepLambda's switch, case 1 is only a comment, so dispatching that step probably falls through to whatever the default does. No session is started. The step's state holds the screen state, the session holder, the current TextValue and the IME options. The types I need are now available: PlatformTextInput.show, SheetCallbacks (kind 22) and SheetContent. So I can write the branch directly instead of leaving it deferred. When the screen state is visible, I build SheetCallbacks from its dragStateHolder, onOpen and a fresh Ref.ObjectRef. I call layer.show with the value, options, callbacks and onClose. Then I store a new SheetContent in controller.cell and in sheet.sheetContent. The step returns Completed(1) either way.

I create the ObjectRef before the session exists and fill it after show. SheetCallbacks checks for null and for isOpen, so an edit that arrives early still goes through the processor and onValueChange. Tests should check three things. Nothing is shown when the state isn't visible. Both holders reference the same SheetContent. Edits update the dispatcher value only while the session is open.